The generated union model classes (UserBannerData and its Builder, ImageType, CreditFeatures, HelpBaseAnimation, ParticipantSpec and others) point at Kotlin runtime helpers through an unclear `unnamed` package. They use short or old member names such as `Intrinsics.d`, `LazyKt.a`, `DefaultConstructorMarker2` and `checkParameterIsNotNull`. These do not match the real Kotlin standard library, so the classes cannot build against it. The models should refer to the standard Kotlin runtime types and their documented method names, and keep behaving as they do now.

UserBannerData imports DefaultConstructorMarker2, Function0, Intrinsics and LazyKt from a package called `unnamed`. Its main constructor guards `type` with `Intrinsics.d(type, "type")`, and its synthetic default-arguments constructor takes a `DefaultConstructorMarker2` as its last parameter. That constructor uses the mask bits to default members to null, and it defaults the type to UNKNOWN when bit 8 is set. None of these names exist in the Kotlin standard library. The real ones are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and kotlin.LazyKt with lazy.

I am doing a straight rename to the stdlib names rather than writing local shims with the odd names. Shims would keep a private copy of runtime plumbing that Kotlin callers already expect from the real library. The mask handling, field assignments and defaults stay exactly as they are, so only the types and call names change.

One catch is Lazy. I am leaving `unnamed.Lazy` alone for now, and its relationship to the value kotlin.LazyKt.lazy returns still needs a look. If the types don't line up, the lazy toString fields won't compile, so this probably needs a follow-up. The same rewrite has to reach every sibling class. The Builder's `type` setter and its mask constructor change too. HelpBaseAnimation moves from the deprecated checkParameterIsNotNull to checkNotNullParameter. ParticipantSpec also switches `LazyKt.a` to `lazy`. Tests should check three things: passing a null type still throws from the constructor and from the Builder setter; the mask constructor still defaults type to UNKNOWN when bit 8 is set; and toString is still produced lazily.